The cashier tests only check card entry so far, for example that a bad card number is refused and nothing is paid. Three payment paths have no tests at all. The first is a card whose bank texts a code. The second is paying at a convenience store. The third is a card that the bank wants confirmed on the result page. Each of these can break without any test failing. I want tests for all three. They should show that a wrong code or a wrong card number never leads to a paid order, and that the right one does. They should also check what the store payment result page tells the user.

The existing tests open the cashier, type into the card fields by view id, tap "Pay NT$ 1,890", and then check two things: the visible texts through the host, and whether a pay-success message went out. That pattern works for the three new paths too. What is new is that two of them go through sheets, which are dialogs, and their answers arrive asynchronously. So these tests can't just tap and assert. They have to wait.

For the code path, I need the fake PaymentProcessor to demand a specific code, "482913", on top of being paid. The same goes for a card check on the third path. I still need to look at whether the fake already supports both of these or needs them added. To find the code sheet, I poll ShadowDialog.getLatestDialog. I take the dialog only when it is showing and contains tv_count_down, which tells it apart from other dialogs. I wait in 100 ms steps, calling host.settle each time, and stop after 50 tries with an error that lists the visible texts. While the sheet is up, the top activity should still be GlobalPaymentActivity, and the sheet's tv_title should ask for the code the bank sent.

The important case is a wrong code. I enter "111111" into et_content and press tv_right. Then I fetch the latest sheet again rather than reusing the old reference, since the sheet may be redrawn or shown anew. Its title must now say "That code is not right", and no pay success may have been sent. After that I enter the right code and wait until the result activity is on top. The page must then say "Payment successful", and the pay-success message must have gone out. Testing only the happy path would not show that the code actually gates payment.

The convenience store path is synchronous enough to assert right away. After choosing "Pay at a convenience store" and paying, the top activity should be GlobalPaymentResultActivity. It should show the channel name, "Payment code", a code in the form four digits, dash, four digits, dash, four digits, and "Amount to pay". I match the deadline as "Time left to pay: 7[12]:mm:ss" rather than pinning an exact hour. The exact hour depends on when the deadline is computed against the clock, so an exact match would be flaky. No pay success should be sent, because the shopper has not paid yet.

For the card check, the result page itself shows "Confirm your card", so I wait for that text first. The card sheet is recognised by et_content. I first confirm with a different card, 4242424242424242. The card service should refuse it with the toast "Something went wrong, please try again", and nothing should be paid. I poll until any toast exists before asserting, so that a slow response does not fail the test. Then I confirm with the real number, wait for "Payment successful", and check for "with the card ending 1111".

These tests rely on polling with sleeps. I keep each loop bounded so that a regression fails in a few seconds instead of hanging. I also keep the helpers private to this test class.